The base screen helpers `showSuccessDialog` and `showErrorDialog` are badly named. They do not pop up dialogs. They switch the screen between its content and error states, and the loading dialog is handled separately. Every screen's request callbacks should be renamed to `showContentPage` and `showErrorPage` so the code says what happens.

Across the fragments and activities, each RestClient request follows the same pattern. The success callback calls `hideLoaingDialog` and `showSuccessDialog`. The error callback calls `showErrorDialog`. The failed callback also calls `showSuccessDialog`. In MineFragment this covers both the ucenter refresh and the `sgin` sign-in call. The "Dialog" suffix puts these next to the loading dialog methods, even though they seem to control page state. That mix-up probably makes people wonder whether `failed` is meant to show a success popup. Renaming to `showContentPage` and `showErrorPage` removes the confusion. Behaviour stays the same, including `failed` leading back to the content page.

The rename has to happen in the base classes, probably BaseAty and BaseFgt, and at every call site together. Otherwise the build breaks. I'll search the whole project for any leftover callers rather than trusting this list. I'm not renaming the misspelled `hideLoaingDialog` in this pass, so the change stays focused. There is no new logic to test. A successful compile and a quick check that the error and content states still switch correctly should be enough.